Several local variables and parameters in LoginWebActivity have names that are misspelled, carry a misleading member-style "m" prefix, or say nothing useful, such as enceId_length, mCustomWebChrome, and the setTvTitle parameter str. This makes the login screen code harder to read and out of step with the naming cleanup across the other activities. Give them clear, conventional names, with no change in behavior.

In the login URL setup, the length of the URL-encoded device ID goes into enceId_length. That name is both a typo and in snake_case. The value is used to check whether the encoded ID ends in "%0A" and to strip those three characters before appending device_id to mLoginUrl. In the web view setup, the chrome client sits in a local called mCustomWebChrome. The "m" prefix suggests a field when it is a plain local. setTvTitle takes a parameter named str, which hides the fact that it is the screen title the web page pushes. I'll rename these to encodeIdLength, customWebChrome and title, matching the style used in the parallel cleanup of SettingActivity, ContentsDetailActivity, VideoListActivity and BaseActivity.

These are purely local renames. No field, public method name or signature type changes. Callers of setTvTitle pass arguments by position, so the parameter name change affects nothing outside this method. The substring bounds and the "%0A" comparison must stay exactly the same. The encoded ID still needs at least three characters for the substring call, and that does not change. No new test is needed beyond confirming that the project compiles and the login URL comes out the same as before.